The paged reader list no longer works with the code around it. It calls helpers on itself and its layout manager whose names (j, Z0, M) are unclear and do not line up with the RecyclerView API. It reads text-item fields that the item model no longer uses. Its jump-button callback takes a String although the button carries a page number. The class is also internal, while public holders and the scroll callback need to refer to it. The reader should report scroll progress and the reading position (the first visible row's start offset) as it scrolls, and a jump tap should deliver the page number.

Right now PageRecyclerView registers its scroll callback with a call whose name, j, is unclear. It finds the first visible row through Z0() on the LinearLayoutManager and guards updateScrollProgress on a flag called M. I can't tell what these are meant to be. The intent in each case is plain, though: add a scroll listener, find the first visible item position, and skip work while the view isn't attached. I'll use the standard names, addOnScrollListener, findFirstVisibleItemPosition and isAttachedToWindow, and not add wrappers. The ReaderRecyclerCallback I'm writing is a RecyclerView.OnScrollListener, so addOnScrollListener is what it needs.

The offsets are the bigger point. currentPageTopOffset and the lookup that finds the last item at or before a given offset both read textStart for TextItem and startOffset() for everything else. ReaderAdapter now stamps each text holder's offset from item.firstLineEnd before applyHits shifts highlights by it. If the reader reports a different field, the saved reading position and the highlights drift apart. So both places switch to firstLineEnd for text items and sourceStart for the rest. Both functions must use the same pair, or a position saved by one won't map back through the other.

Visibility matters too. JumpPageHolder is a public class with a public reader property of this type. ReaderRecyclerCallback, in another package, casts its target to it and calls updateScrollProgress, currentPageTopOffset and onCharIndexChanged. Keeping the class internal would expose an internal type through a public signature, so it becomes public. onJumpTap also changes to take an Int, because the adapter passes the row's targetLine through ClickAction with type 0. Whoever assigns onJumpTap probably still expects a String and will need a look.

The edge cases stay as they are. NO_POSITION still yields 0, and the position is still clamped into the items' range so indexing can't overrun. The callback only reports an offset when it differs from the last one, so scrolling within one row stays quiet. A test should check that scrolling reports the first visible row's start from the new fields, and that the lookup returns the last item whose start is at or before the offset. It should check that updateScrollProgress does nothing while detached, and that tapping a jump row passes its page number as an Int.